Kotlin screens cannot currently call the alert dialog or the payment details section, because there is no Kotlin-facing declaration in the uicomponents components package. The existing callers do not agree on parameter names. Some pass show, message, cancelText and confirmText. Others pass showDialog, subTitle or description, negativeButtonText, positiveButtonText, onDismissRequest and onPositiveButtonClick. For the payment section, some pass translations and others pass strings. Both components need to be callable from Kotlin under any of these names, so that every screen compiles and behaves the same way.

Today both composables exist only as Java static methods: CustomAlertDialogKt.CustomAlertDialog and PaymentDetailsSectionKt.PaymentDetailsSection. Both take an explicit composer and the changed/default flag ints. The Java dialog null-checks every reference argument before it starts a restart group, so a null message or callback fails at once. The Kotlin callers use different names for the same argument. I will follow the pattern already used for Header and ShoppingCartDisclaimer in this file: a @Composable wrapper that forwards to the Java method with currentComposer and zeros for the flag ints. Each spelling becomes its own optional parameter, and they are merged with elvis chains. I prefer this to rewriting every caller or adding several overloads, because overloads with overlapping defaults would be ambiguous.

Edge cases follow from the null checks. Every string other than title falls back to "" and show falls back to false. onConfirm falls back to onPositiveButtonClick and then to a no-op. onDismiss falls back to a lambda that ignores the Boolean and calls onDismissRequest if one was given. title and cartPaymentResponse stay required because no caller spells them another way. For the payment section, translations falls back to strings.orEmpty(). The Java side also has to move to standard Function0/Function1/Composer types so that Kotlin lambdas fit. A Robolectric test should check that the dialog's texts render, with the buttons upper-cased. It should check that cancel dismisses with true and confirm runs once, that a back press dismisses with false, and that the alternate names such as subTitle work.